The URL helper class is hard to read and maintain. Method parameters carry vague names like `_type1` and `_number` that hide what they mean, such as the conversion category, notice type, convert id or account. Local variables are copied between methods and no longer fit, so a reward URL is called `installUrl` and a password-change parameter string is called `ExchangeHttpParams`. The request types passed to `connect` are bare numbers. I want names that match what each value holds, and request types that refer to the shared constants. Behaviour and generated URLs must stay exactly the same.

Each method in this helper builds a query string from the IMEI, a timestamp, the UUID and a few extra fields. It passes that string through `getEncryptUrl`, prepends a base address from `MyConstants.getStr`, and either returns the result or hands it to `connect` with a numeric request type. The logic is fine. The problem is naming. Several methods were clearly made by copying a neighbour, and the names came along unchanged. `getUserInfo`-style code returns `installUrl`, the lottery and unlock-reward methods also use `installUrl`, `getSurveyHttpData` and the share-list method return `partCurrencyUrl`, and `getNewTaskHttpData` builds `TopHttpParams` and returns `shareUrl`. Anyone reading this code to work out which endpoint does what gets misled.

The parameters are worse because they form the method signatures that callers read. `getConvertHttpData(Context, int _type1)` actually sends `cate`. `getNoticeListHttpData` sends `type`. `getExchangeHttpData(Context, int _type1, String _number)` sends `convertId` and `account`. I'll rename each parameter to the query key it feeds. That costs nothing at call sites, since Java parameter names aren't part of the call syntax, and it makes the signature describe itself.

The numeric literals passed to `connect` (180, 181, 182, 183, 187) are the part most likely to drift. `connectWebExpri` and `connectAppExpri` both pass 181, and nothing ties them together except matching digits. I plan to use named request-type constants on `MyConstants`: `TYPE_APK_INSTALL`, `TYPE_APK_EXPRI`, `TYPE_APK_SIGN`, `TYPE_APK_ACTIVE` and `TYPE_LOCK_REWARD`. I'm not adding anything to that class here, so I need to confirm those constants already exist and hold exactly 180, 181, 182, 183 and 187 respectively. If any value differs, `connect` would tag the request differently and whatever dispatches on the type would probably misroute the response. That check is the one real risk in this cleanup. I could have defined local constants in this helper instead. But the type codes are likely compared elsewhere against the shared definitions, so pointing at one source is better than keeping a second copy.

In `getEncryptUrl` there's a throwaway `encode` variable that is assigned and then copied into `encryptStr`. I'll assign the result of `URLEncoder.encode` straight to `encryptStr`. The catch block still sets `encryptStr` to null on `UnsupportedEncodingException`, so the failure behaviour doesn't change. I'm deliberately leaving the odd-looking `"&page =0&size=0"` in the survey parameters alone, along with the single-argument `URLEncoder.encode` calls in `getAlterPwd`. Changing those would alter the bytes sent, and this pass is meant to be behaviour-neutral.

None of the encoded strings passed to `MyConstants.getStr` change, and neither does the order of concatenated fields. Every endpoint should produce an identical URL, apart from the timestamp, which is the current time on every call anyway.

For testing, the useful assertion is equivalence. With IMEI, UUID and time fixed or stubbed, each builder should produce the same plaintext parameter string as before. In particular, `getExchangeHttpData` should still emit `convertId` before `account`, and `getConvertHttpData` should still emit `cate`. A second check should assert that each `connect`-based method passes the expected type value, and that the new constants equal 180, 181, 182, 183 and 187. That check is what would catch a mismatched constant.